The created-recipes error banner injector no longer fits the reworked collection model. The list items, the error banner entry and the view model's download flag have all changed shape, and items can no longer be null. The injector needs to produce the same list as before: the error banner when an error type is set, then the count/download row, then the original items, with download turned off. The adapter and loader already expect the new model, so this matters.

Today the injector returns the input unchanged when the collection is missing, when items is null, or when the list is empty. Otherwise it builds a list of CollectionItem entries. That list has an optional GaltaRexErrorBanner carrying the error type and the recipeLimit string, then a RecipeCountAndDownloadItem, then the original items. It copies every CollectionViewModel field except items and sets showFooter to false. The adapter's error-banner holder now casts the row to RecipeListItem.GaltaRexErrorItem. If the injector kept emitting the old type, that cast would throw on bind. The new loader also builds CollectionViewModel with recipeDownloadEnabled and a non-null items list. So the injector has to switch to RecipeListItem, GaltaRexErrorItem and recipeDownloadEnabled = false.

Because items is no longer nullable, the null-items early return goes away. The empty check stays, so an empty list still comes back as the same object with no banner or count row. I keep the field-by-field copy rather than a data-class copy. That way the explicit list of preserved fields stays the same, and only the flag changes name. I also update the inline comment to talk about download rather than footer. The top comment still mentions null items and probably wants a touch-up.

Tests should pin down these cases. Three items with an error type give five entries, in the order banner, count row, then items. Without an error type there is no banner, so three items give four entries. An empty list or a missing collection returns the input unchanged. The result always has recipeDownloadEnabled false, and the banner carries the error type and the recipeLimit string.